The customer transaction screen reaches the app's data layer through an older repository accessor, while other screens use a different entry point. This inconsistency makes data access harder to follow and maintain. Customer and branch observation should go through the same helper the rest of the app uses, with unchanged behaviour.

Today this activity observes the customer through `MyBaseApp.getInstance().getRepository().customerDao` and the branch through `getRepository().observeBranch`. Screens such as job detail, branch detail and the tax list already reach `lHelper` and its DAOs. I want every caller to use `MyBaseApp.instance.lHelper`. Customer observation will go through `scheduleDao?.observeCustomer(id)`, which is what `CustomerDetailsViewModel.loadCustomer` is switching to. Branch observation will call `lHelper.observeBranch(viewModel.selectedIndex)`. I still need to confirm that `lHelper` exposes `observeBranch` with the same return shape.

The null-safe chains stay as they are. If `scheduleDao` or the branch LiveData is null, nothing is observed and the screen keeps its current state. The guards are unchanged. The customer is observed only when the `customer_id` extra is present, so the `-1` fallback never drives a query. Branch observation still applies only to roles other than "individual", and `selectedIndex` must be set from the intent first. A test should check that a `customer_id` extra leads to `CustomerTransactionObserver` receiving that customer. It should also check that non-individual users get branch updates through `TransactionTypeObserver`, and individual users do not.